The user-profile screens and login flows turn JSON responses into BaseBean objects through a JSON parser referenced by unclear short names: class `f`, method `a`, and a generic type-capture class `com.google.a.c.a_2`. This code is hard to read. It ties these callers to the odd names and doesn't compile against the standard Gson library. The aim is for these callers to use the standard Gson API by its usual names, with parsing behaviour unchanged.

In VestUpdateActivity, both onSuccess callbacks (the profile load and the save) build a generic Type by making an empty anonymous subclass of `com.google.a.c.a_2<BaseBean<UserInfoBean>>` and calling `getType()`. They then call `new f().a((String) response, type)` and read `getCode()`, accepting only "0". That maps one-to-one onto Gson: `f` becomes `Gson`, `a(String, Type)` becomes `fromJson`, and the type-capture class becomes `TypeToken`. I keep the anonymous-subclass pattern. A plain class literal would drop the `UserInfoBean` argument, and `getData()` relies on it.

I'll swap the import of `com.google.a.f` for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and leave the callback logic, the code checks, and the Toast text as they are. The same replacement has to go into MineFragment, LoginActivity and LoginPhoneActivity, covering the shared `gson` fields in LoginActivity and LoginPhoneActivity, their local parsers, and the `fromJson(..., BaseBean.class)` calls. Other files probably use the old names too, so I'll search for every remaining `com.google.a` reference, and the build will need to depend on the Gson artifact. A small test should parse a sample response with code "0" into `BaseBean<UserInfoBean>` and check that `getData().getNickname()` and `getText_signature()` come back. A second case should check that a non-"0" code still parses and fails the `"0".equals` check.